The naming used to push settings to gateways and to manage a portal's RADIUS handling is out of step with the rest of the device-messaging code. The gateway setting types for network, VPN, VPN users, LED and URL filtering still carry bare names. The static RADIUS helpers that portal create, update and delete call are named after a "profile cache", which probably does not describe what they do. This makes call sites misleading and hard to search. Every caller should use one consistent vocabulary, and what gets sent to devices and when must not change.

Today this service pushes network changes to the site's gateway in three places. Each one encodes the changed LAN network into an OsgNetworkConfig, looks up the site's gateway with findByTypeAndSite, and, if a gateway exists, calls osgSetMsgService.sendSetting with OsgSettingType.NETWORK and the gateway MAC. Separately, the portal lifecycle calls RadiusServiceImpl.addRadiusProfileCache after saving a new portal setting and removeRadiusProfileCache on delete, right after the free-auth policy is removed. cleanupRadiusCache calls remove for the origin and then add for the new setting, but only when isRadiusSettingChanged reports a difference.

The need is a naming cleanup that spans the device-messaging layer, not a change in behaviour. The gateway setting types are being renamed with a GCB_ prefix, and the AP ones with an ECB_ prefix. VPN_USER also becomes the plural GCB_VPN_USERS. The RADIUS helpers become registerDisconnectPort and unregisterDisconnectPort. The new names suggest that what callers depend on is registering a port for RADIUS disconnect handling, and a "cache" does not say that. I still need to read RadiusServiceImpl to make sure the new names match what its bodies really do.

I prefer a straight rename over keeping the old constants or methods as deprecated aliases. Two names for one thing is the confusion I am trying to remove, and the compiler will flag every caller I miss. One thing needs a look before I commit: whether the OsgSettingType or EapSettingType enum name itself is ever serialized or used as a key in the message sent to devices. If it is, renaming the constant would change the wire format, and the rename has to keep the transmitted identifier unchanged.

Everything else in this file stays as it is. The gateway null checks remain, so a site without a gateway still sends nothing. cleanupRadiusCache keeps its order of unregister-old then register-new, and it still does this only when the RADIUS setting changed. The create path still registers with the saved entity returned by portalSettingRepoService.save. The delete path still unregisters after deleteFreeAuthPolicy. Beyond this file, every other caller must move over too: LanNetworkServiceImpl, VpnServiceImpl, VpnCommonService, LedSettingServiceImpl and UrlFilteringServiceImpl. That includes the SettingMessage to MultiSettingContainer type change and the lanProfileService default builders, which are becoming create-style names.

For tests, the build compiling cleanly is the first check. Beyond that, I want a test that saving a portal with a LAN network change sends exactly one setting of the renamed network type to the gateway's MAC, and nothing when the site has no gateway. A second test should check that portal creation registers the disconnect port for the saved setting, and that deletion unregisters it. A third should check that an update with a changed RADIUS setting unregisters the old setting before registering the new one, while an unchanged setting touches neither. If the enum names reach the wire, a test should also pin the serialized setting identifier so it cannot drift.